Several fragments cast for no reason. Calls to the `NineShowApplication` screen-size helpers pass `(Context) getActivity()` or `(Context) activity`. `AnchorInfo` is cast on `adapter.getItem(position)` inside item-child click listeners. The values already have the right types, so these casts only add noise, and in a few files they are the only reason `android.content.Context` is imported. In `HomeHotFragment` and the other fragments touched, the casts and any imports left unused should go. Behaviour, including the load-more threshold and the layout sizes, must not change.

In `HomeHotFragment`, the item-child click listener casts `HomeHotFragment.this.adapter.getItem(position)` to `AnchorInfo`. The scroll-to-bottom handler twice casts `getActivity()` to `Context` before passing it to `NineShowApplication.getScreenLongSideInfo`. An Activity is already a Context, so that cast does nothing. Dropping the `AnchorInfo` cast only compiles if the outer `adapter` field is declared with `AnchorInfo` as its item type. I will check that declaration. The listener method's parameter named `adapter` is a raw `BaseQuickAdapter`, but the code goes through the qualified field, so the parameter does not matter. `AttentionFragment` uses the same pattern and needs the same check.

Once the `Context` casts are gone, this file probably has no other use of `Context`, so I remove the import. Before that I search the file for any other reference, since a leftover one would break the build. The same cleanup applies to `AnchorDynamicDetailFragment`, `MoreTabFragment` and `MicroVideoFragment`. Each file keeps or drops the import according to its own remaining uses. I will also search the rest of the fragment package for this cast pattern, because more files probably have it.

The behaviour should stay the same, which is why I only remove casts and leave the arithmetic alone. In `onScrolledToBottom`, the check still compares `getScrolledToBottom()` to half the long side with a strict `>`. `canLoadMore` is still cleared before `loadHotPage(pageIndex)`. A clean compile with no unused-import or redundant-cast warnings is the main check. A manual scroll should show that the next page still loads once per threshold crossing.